In the material library category list, the first row is given 8dp margins on every side. When RecyclerView recycles that row's view to show another position, the 8dp margins stay, so other categories end up with the wrong spacing while scrolling. Every row other than the first should always keep the margins from its item layout, however views get reused.

In onBindViewHolder, the adapter changes the item's MarginLayoutParams only when position is 0. It sets all four margins to 8dp (through SystemUtil.dp2px) and writes the params back to itemView. No other position has a branch, so that mutation is never undone. A ViewHolder first bound at position 0 and later rebound for another category keeps the 8dp margins. That is a classic recycling bug: the state is set conditionally and never reset.

My fix is to remember each holder's margins from the inflated layout when the ViewHolder is constructed. I copy the layout params into a new MarginLayoutParams instead of holding a reference, because the live params object is what gets mutated. In the non-zero branch I restore those four stored values and call setLayoutParams. I prefer this to hardcoding dp values for the else case, because it keeps the layout XML as the single source of truth. The cast in the constructor assumes the inflated item already has MarginLayoutParams. Bind already casts the same way, so that probably holds. I'll update the comment to describe both branches. A test should bind a holder at position 0, rebind it at position 1, and check that its margins equal the layout defaults rather than 8dp. It should also check that rebinding back to 0 applies 8dp again.